The balloon purchase insurance details keep their cover start and end dates as a `ContractDateValidator`. The parcel creator and the summary-state model import it from `au`, while this serializer and the summary mapper import it from `dates`. The two sides therefore do not agree on one date type. The dates should be a plain `LocalDate` everywhere. Then the serializer, the mapper, the parcel path and the UI state all build and read the same value.

Right now the generated-style serializer for the insurance details declares `coverStartDate` and `coverEndDate` as `ContractDateValidator`, imported from `dates`. Inside the decode loop it casts the result of `decodeSerializableElement` to that type. Element 3 is read into the start date and sets bit 8 in `presentFields`. Element 4 is read into the end date and sets bit 16. Both decodes go through `LocalDateAdapter.instance`, and that adapter name suggests it produces a `LocalDate` and not a validator wrapper. If so, the cast probably fails at runtime or does not compile. The model itself is moving to Joda's `LocalDate`. The Kotlin state keeps the old name as an import alias, and the mapper and the parcel creator are switching too. The serializer has to follow.

I am keeping the change narrow. I switch the import to `org.joda.time.LocalDate`, retype the two locals, and change the two casts. The element indices, the `presentFields` bit values, the adapter, and the early return on an unknown index all stay as they are. I am not touching the aliased Kotlin import, so the property types there keep their old spelling. I still need to check whether `LocalDateAdapter` really serializes `LocalDate`. A test should round-trip an `InsuranceDetails` through this serializer, once with both dates present and once with a date left out, and confirm the values come back equal. It should do the same for parcel read and write, since `InsuranceDetailsCreator` reads the dates with `readSerializable` in a fixed order.